In ShopCartFragment, a local variable is named exactly like its type, HuangouBlockNode, which shadows the class name and breaks Java naming conventions. A redundant cast to HuangouBlock also adds noise. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the loop that resets discount totals, the HuangouBlockNode branch declares a local called HuangouBlockNode and then calls setDiscountTotal(0L) on it. The compiler accepts this, but the identifier reads like a static call on the class. It also hides the type name for the rest of that block, so a later instanceof or cast there would be ambiguous to a reader. I rename it to huangouBlockNode in lowerCamelCase. It is only used within the branch, so nothing else has to change.

Further down, where the manjian discount infos are collected, the result of getData() on a HuangouBlockNode is cast to HuangouBlock. That cast is probably redundant because getData() likely already returns HuangouBlock through a generic or covariant signature. I need to confirm the signature before dropping it, or the code won't compile. Behaviour stays the same in both spots, so a compile check and the existing cart discount flows are enough.